The response-check helper that presenters call is named isHTTPOk, but it returns true when the server reports failure. Callers such as `if (isHTTPOk(...)) return;` therefore read backwards and invite inverted logic. The helper should be named for what it actually reports, so this pattern reads correctly everywhere it is used.

In this presenter, each onSuccess handler calls isHTTPOk with the response's isS() and getM(), returns when it is true, and otherwise moves on: it starts the countdown, switches to the new-password step, or replaces the fragment. So the helper returns true on failure, which is the opposite of what its name says. Elsewhere callers use the negated form, `!isHTTPOk(...)`, to mean success. A UserDataPresenter comment even has to explain that true means "stop". I don't want to flip the helper's return value. That would mean rewriting every branch and could quietly invert control flow. A pure rename to isHTTPFailed keeps behaviour the same, and the call sites then read correctly.

The rename has to reach every caller at once, or the build breaks. That covers this presenter, both LoginPresenters, ForgetPasswordPresenter, the ImproveData presenters, UserDataPresenter, and the definition itself, probably in the base presenter, which I still need to check. Comments that name the old identifier need updating too. Bare calls that ignore the result still need it to show the failure message, which the rename leaves unchanged. A test should confirm the helper returns true when isS() is false and false when isS() is true.